The company info screen calls its image-compression library and picture-result object through short, unclear names (`g.o`, `.y`, `.p`, `k_2`, `jt.c`, `j`, `jt.i`, `.r()`) and raw fields (`mResultCode`, `mResultData`). It also extends a base activity from an app-local package, not the shared core module. The code is hard to read and does not build against the published APIs that the other activities are moving to. I want this screen to use the library's real, readable API and the core base activity. Compression, renaming, filtering and result handling should behave exactly as they do today.

Right now this activity compresses images in two places, and both use a builder reached through `g.o(context).y(source).p(100)`. The rename hook is an anonymous `k_2` with a method `a`. The filter is a `jt.c` whose method `a` returns a boolean. The listeners are a `j` with `b`/`a` for success and failure, and a `jt.i` with the index-based equivalents. Everything ends with `.r()`. None of these names tells a reader what it does. The picture-selector result handler reads `result.mResultCode` and `result.mResultData` directly, and the class extends `app.base.BaseMvpActivity`.

The shapes match Luban's public API one for one. `with` takes the context, `load` takes the sources and `ignoreBy(100)` sets the threshold. `setRenameListener` takes an `OnRenameListener.rename`, and `filter` takes a `CompressionPredicate.apply`. The path-keyed listener is `setCompressListener` with an `OnNewCompressListener` (`onSuccess(String, File)`, `onError(String, Throwable)`). The index-keyed one is an `OnCompressListener` (`onSuccess(int, File)`, `onError(int, Throwable)`). The call that starts the work is `launch()`. The result object exposes `getResultCode()` and `getData()`. I'm moving to those names and importing `top.zibin.luban.*` instead of the `jt` package. I'm doing it this way, not by wrapping the unclear calls in a local helper, because a helper would only hide the problem. The sibling activities for adding demands, editing demands and editing supply are making the same switch, so all of them should end up on one vocabulary.

Each method body stays as it is. Only the method names and receiver types change. The rename logic still takes the last dot in the path, keeps the suffix, falls back to ".jpg" when there is no dot, and prefixes `DateUtils.getCreateFileName("CMP_")`. The first engine's filter still returns true for a local image and otherwise returns `!PictureMimeType.isUrlHasGif(path)`. The second engine's filter is still `isUrlHasImage(path) && !isHasHttp(path)`. The threshold stays at 100 in both places. In the path-keyed engine, success still reports the source path with the compressed file's absolute path. Failure still reports the source with null. Both callbacks still guard against a null `call`.

The index-keyed engine has edge cases worth keeping. An error with index -1 is ignored. Any other error index clears the compressed and sandbox paths for that item. Success marks the media as compressed only when the file exists and its absolute path is not empty. The final `call.onCall(list)` fires from inside those handlers, and the early return before compression also calls `call.onCall(list)`. I need to be sure I've matched each old single-letter method to the correct new callback. In the path engine, `b` becomes `onSuccess` and `a` becomes `onError`. In the index engine it's the same pairing, so the arguments land where they did before.

The base-class import moves to `com.velradex.core.ui.activity.BaseMvpActivity`. I still need to check that its generic signature and the hooks this activity overrides match the app-local class. Otherwise the generics or overrides will fail to compile. The Luban dependency has to be on the module's classpath at a version that includes `OnNewCompressListener`. The picture-selector result type needs the getters I'm now calling.

For tests, the key checks are mostly about behaviour staying the same. A file with a ".png" extension should get a "CMP_"-prefixed name that ends in ".png", and a file with no extension should end in ".jpg". A remote GIF should be filtered out by the first engine, and remote images should be filtered out by the second. A failed compress should send back the source path with null. An error at index -1 should leave the list untouched. A successful compress should set the compressed flag. A RESULT_OK picker result should still reach `handleMediaSelected`.